Device registration needs to keep working now that the shared push models have been reshaped. The registration service builds its Device payload and reads the response in a way the updated types no longer accept. Registration should still send the fresh token, app id and per-install UUID, and store the token only on success.

Right now RegisterDeviceService builds a Device with named arguments identifier, appId and externalDeviceIdentifier. It attaches oldRegistrationId when a different previous token exists. It then reads response.isSuccess as a property before storing the token with FcmTokenManager and sending the broadcast. The Device model probably now names its fields registrationId and userId, which matches the existing oldRegistrationId naming. The response type exposes isSuccess() as a function, and UserUpdateService, EventsService and InAppPushManager switch to calling it too. So this file has to follow both changes or it will not build.

The fix is only a rename. The fresh token goes into registrationId and the UUID from UuidProvider goes into userId. The oldToken condition and the rule of storing only after success stay the same. A test should check that the serialized Device carries the token, app id and UUID under the new field names. It should also check that oldRegistrationId is set only when the old token is non-empty and differs from the fresh one, and that FcmTokenManager.put is skipped when isSuccess() returns false.